The registration code in Register_Meldalin uses misleading local names. The list of form fields sent to the register endpoint is named like a generic holder, and the async task that submits the registration is named after a login task. Anyone reading it may think it performs a login. Other classes are getting the same clean-up, so this method should name its locals after what they really hold. The request must stay exactly as it is: the same fields in the same order, the same URL and the same flags.

The method splits fullname on whitespace into at most two parts. It adds firstname to a list called mNameValuePairs. It then adds lastname, falling back to a single space when there is no second part. The fallback happens by catching ArrayIndexOutOfBoundsException, not through the null check, and I am leaving that logic alone. Next it adds email, phone, gender and password. It builds a LoadDataonPost against the createPost URL with that list, true, null and false, and runs it through AsyncTaskInstrumentation.execute. The "m" prefix on mNameValuePairs suggests a field, but it is a local. The task variable is called mMeldalinLoginTask even though it posts a registration. That name looks copied from a login flow and is misleading here.

I am renaming the list to postParams, which matches the name Login_Meldalin already uses for its parameter list. I am renaming the task to registerTask, which matches the name the Google login path is getting for its own task variable. Neither rename changes behaviour. Both variables are method locals, so no other code can refer to them, and every use inside the method has to be updated together or it won't compile. A test should check that the posted pairs stay the same and in the same order. It should cover a one-word name, where lastname is " ", and a multi-word name, where everything after the first word stays in lastname.